Several Robolectric test classes each carry their own private tap helper, and the copies disagree. Some idle the main looper before the tap, others after. Taps should behave the same everywhere and pass ButterKnife's one-tap-per-turn guard, so one shared helper is wanted in place of the copies.

In this test class, `click(Activity, int)` runs `until(() -> true)` and then calls `performClick()`. The comment says ButterKnife takes one tap per frame. Other test classes have the same helper written differently. CartCheckoutTest and AccountTest tap first and idle the main looper afterwards. DistributionTest has a `click(View)` variant that also idles afterwards. A test built on one helper can behave differently from one built on another. I'll give TestSupport a single `click(View)` that idles the looper before and after `performClick()`, so it covers both orderings. I'll add a `click(Activity, int)` overload that delegates to it. Then any tap passes the guard whether the previous turn has drained or not.

For this file, that means importing the shared `click` statically and dropping the private one. The remaining uses of `Activity` and `shadowOf` here still need a look before I touch any other imports. DistributionTest can drop its `Looper` and `View` imports. The existing tap-driven tests are the check. For example, the delete-comment test must still reach the "删除成功" toast and an empty adapter.